When the welcome screen is loaded and the user continues, the view model currently emits a generic "done" event. Instead it should emit an event that asks for navigation to a route, so the onboarding flow moves on through routing rather than simply closing.

Today WelcomeViewModel, when the action equals WelcomeLoad.INSTANCE, sends WelcomeContinueTapped to the BadgeEventTracker's eventChannel and then calls sendEvent(new DoneAction()). DoneAction is a vague "finished" signal. Elsewhere the flow is shifting toward explicit navigation: the landing sync task now picks onboarding or home after sign-in, and ProfileInfoViewModel stops sending DoneAction on dismissal and sends DismissAction.INSTANCE instead. I want the welcome step to follow that pattern and send NavigateToRoute, an onboarding event, in place of DoneAction. The analytics call and the WelcomeLoad equality check stay as they are, and the only import that changes is DoneAction being replaced by NavigateToRoute.

Whatever consumes WelcomeEvent, probably the welcome screen or its host, still needs a look so that NavigateToRoute is handled and does not fall into a default branch. If DoneAction has no other users, it can probably be dropped. A test should pin down that a WelcomeLoad action produces exactly one NavigateToRoute event plus the tracked WelcomeContinueTapped, and that any other action produces neither.